The survey submit button starts its background request through an unclear helper call, `d_2.v(a_2.q(model), m0_2.b, …, 2)`, that nobody can read at a glance. Replace it with the standard view-model coroutine launch on the IO dispatcher, so the behaviour is obvious and consistent with the other screens being converted.

In SurveyClickListener, when the action is not 0, the code gets the activity's view model and builds a `response` LiveData through `t0.j` from `model.state`. It then starts SubmitAnswersTask with a call that reads as "launch in the view model's scope on some dispatcher", though the names don't say so. The trailing `2` is probably a default-arguments mask, which would leave the start mode at its default. I'm reading `m0_2.b` as the IO dispatcher, matching what the other call sites are moving to.

I'll write it as `model.viewModelScope.launch(Dispatchers.IO, block = SubmitAnswersTask(...))`. This keeps the same scope and the default start. The `response.observe(activity, ObserverDispatcher(activity, 23))` line stays right after the launch, on the same LiveData object.

I also need to import viewModelScope, Dispatchers and launch, and drop the imports for the three unclear helpers. SubmitAnswersTask must be usable as a suspend block on CoroutineScope, so that still needs a look.

Java call sites elsewhere need the explicit `BuildersKt.launch` form instead. A test should check that submitting runs the task off the main thread and that the observer gets its result.